Several screens build their layouts in code, and the size arguments passed to LinearLayout.LayoutParams are bare numbers such as -1 and -2. Anyone reading the route navigator screen, for example, has to remember that -1 means "fill the parent" and -2 means "size to content." In at least one other screen a comment exists only to explain this. The wanted outcome is that every one of these width and height arguments reads as its intent. Nothing should change visually or in behaviour: the map, stop list, header title and navigator button must lay out exactly as they do today.

In RouteNavigatorActivity the layout is assembled by hand. The top bar gives the title text a width of 0, a height of -2 and a weight of 1. The map view gets -1 by 0 with weight 1, so it takes the remaining vertical space. Each stop button in the list gets -1 by -2 with a bottom margin, the scroll container gets -1 by a fixed dp(126), and the external navigator button gets -1 by dp(52). In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent behind magic numbers.

The fix is to spell out the named constants wherever a sentinel number appears. Literal zeros stay, because 0 with a weight is a real measurement and not a sentinel. Values that come from dp() are already explicit and stay as they are. I write LinearLayout.LayoutParams.MATCH_PARENT in full, not ViewGroup.LayoutParams.MATCH_PARENT. The inherited constant resolves to the same value, and using the class already being constructed keeps each call self-explanatory and needs no new import. I thought about a small helper such as matchWrap(). That would add a new abstraction for a purely readability-driven cleanup, and the named constants are already idiomatic Android.

The same cleanup has to happen across the other programmatic screens, so the codebase stays consistent. That covers SimplePageActivity, AccordionBlock, TaskListActivity, ProblemStoresActivity and CaptureActivity. The comments in TaskListActivity that translate -1 and -2 become redundant and should go or shrink. While in those files, nearby magic values of the same kind can take their named equivalents too: the API level 33 check becomes Build.VERSION_CODES.TIRAMISU, the colour literals become Color.WHITE and Color.RED, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Each of these has the same value, so behaviour is unchanged. I still need to grep the rest of the project for remaining new LayoutParams(-1 or -2 calls.

The edge case to watch is accidentally swapping width and height, or replacing a meaningful 0 in a weighted layout. Either would change the rendering silently. There is little to unit-test here. A layout check or screenshot comparison of the route screen should confirm three things: the map still fills the space between the header and the stop list, the stop list is still 126 dp tall, and each stop button is still full-width.